When the query context reply builder's setInputContexts is given a list containing two contexts with the same input name, the call is rejected, but the builder may be left half-updated. Its input contexts and input names can then disagree. A failed call should leave the builder exactly as it was.

Right now setInputContexts first checks that the list is non-null with Validate.nonNull. It then writes the immutable copy straight into inputContexts_ and loops over it to build the parallel list of names, with a guard against duplicates. If that guard fires (it probably throws), inputContexts_ already holds the new list while inputNames_ still holds the old names. The two parallel lists then no longer line up. A caller who catches the error and keeps using the builder gets a reply whose names do not match its contexts.

I'll build the immutable copy into a local, run the name loop and duplicate check against that local, and only assign inputContexts_ right next to inputNames_ once both are known to be good. I could instead catch the failure and restore the old value, but that is clumsier than simply not touching state until validation passes. A null list is already rejected before any field changes, and an empty list still works. A test should load the builder with valid contexts, call setInputContexts with duplicate names, expect the error, and check that the built reply still has the original contexts and names, matching one to one.